The gesture hint suspend block, and the composable wrappers around it, are built on short, unclear type and method names: a base class, function interfaces, a continuation type, a scope type, a unit value, a result check, a delay and a launch helper. Nobody can tell from reading it that this is a plain coroutine state machine, and it cannot sit next to ordinary Kotlin coroutine code. I want these classes written against the standard Kotlin function and coroutine types, with the same behaviour, so the hint, delay and dismiss flow is readable and maintainable.

Today GestureHintAnimationSuspend extends `fel` and implements `ffj`. It overrides `a` as its two-argument entry point, `b` as its step function and `c` as its factory. Its callbacks are typed `fff` and `ffj`, the scope is cast to `fjf`, the finished value is `fce.a`, and the suspension marker is `fea.COROUTINE_SUSPENDED`. Each resume step calls `ess.aw(result)`, the delay goes through `fji.e` and the background hide goes through `ffy.l`. These names are unclear. The shape of the class, though, is a suspend lambda with arity 2, a label field, and a saved scope in `resultValue`. I'll read the code in those terms: `a` is invoke, `b` is invokeSuspend, `c` is create, `fdt` is Continuation, `fjf` is CoroutineScope, `fff` and `ffj` are one- and two-argument functions, and `fce.a` is Unit.

I'll switch the class to SuspendLambda implementing Function2<Object, Object, Object>. The overrides become invoke, invokeSuspend and create, and the fields and constructor are retyped to Function1, Function2 and Continuation. Inside the body, the result check becomes ResultKt.throwOnFailure, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the delay becomes DelayKt.delay, and every return of `fce.a` becomes Unit.INSTANCE. The background launch of SurfaceSetupContinuation goes through CoroutineBuilders.launch with the same argument list of scope, null, 0, the block, and 3. That helper and its parameter meaning still need a look, so I'm keeping the arguments exactly as they are and not trying to tidy them.

I'm also deliberately not rewriting the state machine into a straight-line suspend function, even though the comments make the flow obvious. The label numbering is part of the contract with how the block is resumed. Label 1 is after onHint, 2 is after the delay, and 3 is after onDismiss. Other details matter too: the scope is saved before the delay and cleared before the last suspension, the four-part gate has onShown returning true sending control to onHint, and the hide is launched independently of onDismiss. Changing the types alone keeps all of that fixed and keeps the review down to "same logic, readable names."

I have a few edge cases to keep straight. The cast in invoke now targets CoroutineScope, so whatever invokes this block must still pass a real scope. The overrides have to match SuspendLambda exactly: create(Object, Continuation) returns Continuation and invokeSuspend(Object) returns Object. Otherwise the `@Override` annotations stop them from compiling. Because the callbacks are raw Function1 and Function2, the `(Boolean)` cast on onShown.invoke stays. Case 2 still reads the scope before the result check, and the default branch still calls notifyHintShown once after onDismiss resumes.

This can't change alone. GestureButtonContentComposable and GestureHintComposable hold the same callbacks and implement the same two-argument interface, so they move to Function1, Function2, invoke and Unit.INSTANCE too. Their composer cast becomes Composer, and the comment that still says "aic" should say Composer. The sibling effect blocks, the registry state collector and the animation start effect follow the same SuspendLambda pattern. SurfaceSetupContinuation, the constructor callers, and anything else still referring to the old names probably need the same treatment. I'll check the build for leftovers.

A test should pin down the behaviour rather than the names. When any gate fails, including onShown returning true for the request, only onHint runs and the result is Unit. When all four pass, the block delays for delayMillis, launches the hide with onHidden, the request and the experience id, then calls onDismiss. notifyHintShown must run exactly once after onDismiss, whether onDismiss suspends or returns directly. Suspension at each label should hand back the coroutine marker, and resuming should finish correctly.